The app reaches its API through several separate Retrofit client classes with different accessor names, spread across packages. They should be merged into one client under the app's network package, so every screen builds requests the same way and follows the configured server URL.

GenreListAdapter's refreshContinueWatching imports the client from a package named network and calls getRetrofitInstance() to build ContinueWatchingApi. Other screens do the same job with other classes: one in a rest package with getInstance(), and an ApiClient with getClient(). That split means the base URL and the callback behaviour can differ between screens. I am settling on a single RetrofitClient in app.network that exposes getClient(), next to the existing app.network.api interfaces. It rebuilds when AppConfig.API_SERVER_URL changes and delivers callbacks on the main looper, so the adapter's UI work in its callbacks stays on the main thread.

In this adapter, only the import and the accessor call change. The token fallback logic and the DatabaseHelper use stay as they are. Every other caller of the old classes has to move too, and the old client classes probably need deleting afterwards. A test should check that getClient() returns the same instance until the URL changes.